The shop cart's ticket card shows the wrong details. The booking item keeps every option chosen earlier, including choices made for other tickets. So a ticket that never asks for a day, stop, Wabe, zone or region can still show one left over from a previous ticket. Bike-box tickets also show their option as a raw value such as "YEAR" rather than the readable period title, "Jahr", and the same raw value appears in the ticket detail screen. The cart should show only the options the current ticket actually asks for, and bike-box periods should read as proper text.

Right now the cart adapter takes only a ShopCartItem in setItem and fills the ticket card straight from its optionals. The date line falls back from item.day() to item.startDay() to item.month(). The station line tries startTarifStation, then startWabe with destinationWabe, then startTarifZone with secondTarifZone. The via line uses tarifZoneRelation or region. The adapter has no way to tell which of these belong to the ticket on display. The item carries whatever the user chose earlier in the booking flow, so a stale value from another ticket fills the line even when this ticket never asked for it.

The ticket's chosen tab knows which options it asks for, in the form of Ticket.Tag values. The fragment can reach them through shopCart.getSelectedTags(). I'll widen setItem to take the tags along with the item and keep them in a field that starts as an empty ArrayList. Each optional then goes through a small helper, asked(tag, option), which returns the option when the tags contain that tag and Optional.empty() when they don't. I considered clearing stale values in the booking state itself. But the state seems to keep choices on purpose, so that switching tickets back and forth doesn't lose them. Filtering at display time is the narrower fix and leaves that behaviour alone.

The mapping needs care. DAY, START_DAY and MONTH guard the date fallbacks. START_STOP, START_WABE, ZIEL_WABE, START_ZONE and SECOND_ZONE guard the station parts. On the via line, tarifZoneRelation has no tag of its own, so I gate it on SECOND_ZONE, because the relation only exists when a second zone was picked. REGION guards region. The destination Wabe is checked on its own, so a ticket with a start Wabe but no ZIEL_WABE shows just the start. Because the empty-list default makes every gated option hidden, setting the item without tags would blank those lines rather than crash.

In the fragment, showTicket is a synchronous view callback. I'll take the tags with toBlocking().first() on getSelectedTags(). That is acceptable only if the observable has a current value when the ticket arrives, which probably holds since a tab is selected before checkout, but it's worth a look. If it never emits, first() would block or throw.

For the option text, bike-box option values are BookingPeriodType names. A static text(context, value) on the enum's companion, marked @JvmStatic, matches the name case-insensitively and returns the period's title. Any other value comes back unchanged, and null stays null, so show() still hides the view. Both the cart's ticketOption line and MyTicketDetailFragment's priceLevel go through it, which keeps the two screens consistent.

Tests should pin down four things. First, a day, station or region set on the item but missing from the tags is not shown. Second, with both day and startDay set, the date fallback picks startDay when only START_DAY is asked. Third, the via line hides the zone relation without SECOND_ZONE. Fourth, BookingPeriodType.text maps "year" and "YEAR" to the year title and passes unknown strings and null straight through.